The abstract members of MediaPickerActivity have misleading names. adUnitId actually holds the banner ad unit, appId holds the interstitial ad unit, nextActivityClass is only ever the onboarding screen, and productIds is the list of premium features the paywall shows. The names should match what each value really is, so subclasses can't easily wire them up wrong.

In onCreate, MediaPickerActivity passes adUnitId as bannerAdUnitId and appId as interstitialAdUnitId. It passes productIds as appFeatures. It uses nextActivityClass only when Onboarding.isNeeded redirects. So the names hide what each value does, and a subclass like MainActivity ends up assigning the interstitial ID to something called appId. I'll rename the abstract properties to bannerAdUnitId, interstitialAdUnitId, onboardingActivityClass and premiumFeatures. bannerAdUnitId and interstitialAdUnitId mirror the parameter names of the monetization constructor, so those two arguments read as a straight name-to-name mapping. Keeping the old names and only adding comments would leave the confusion at every override.

The overrides in MainActivity have to change with this, and every other subclass probably does too, since the compiler will flag them. The helper createAdKeywords returns the paywall's feature list, not ad keywords, so it is renamed as well. The same mislabelling shows up in ImageReceiverBaseActivity, FlipImageActivity and OperationResultsActivity, so those get matching names. Behaviour stays the same. A test should check that the banner and interstitial IDs still reach monetization in the right slots, and that onboarding still redirects before the lateinit fields are used.